Leaving the daily challenge partway through and reopening it the same day should bring the player back with the words they already found. There is no check that catches a regression here, so the daily progress could quietly reset without anyone noticing.

The daily challenge test class already drives the phone into DailyGameScreen and swipes answers, so I can reuse that setup. I want a scenario that enters the daily game, swipes the second entry of gameAnswer, presses back to MainScreen, and then reopens the daily from the menu. On resume, wordState should be 2, and DailyGameData.instance.dailyGameIs should still be 0. I am taking that 0 to mean the day's puzzle is not yet marked finished, though I still need to confirm what dailyGameIs encodes.

The tricky part is the menu. On its second appearance it pops a lucky wheel over everything. Tapping (240, 231) straight away would hit the overlay instead of the daily button. So I wait briefly, press back to dismiss the wheel, and leave a comment saying why. I will save screenshots of the menu and of the resumed screen so any failure is easy to diagnose.